The trailer dialog does not build against the rest of the dialog package. It still imports the old `TrailerPopupBinding` from a `binding` package and a local `extensions.viewBinding` helper. It also calls `setup()` and `e(...)` on the player, and those are not real methods of the YouTube player library. The dialog needs to compile again and play the requested trailer from the start.

Right now `TrailerDialog` takes its binding from `binding.TrailerPopupBinding` through `extensions.viewBinding`. The sibling dialogs are moving to generated bindings under `app.binding` and the `by.kirich1409.viewbindingdelegate.viewBinding` delegate. The trailer layout's generated class in `app.binding` is `PlayerBinding2`, an unclear name. I'll bind to it through that delegate so this dialog matches the others, and keep `onCreateView` untouched. I still need to check that the inflated layout really is the one `PlayerBinding2` describes, and that it has a `playerView` id.

Inside `onViewCreated`, `playerView.setup()` and `youTubePlayer.e(videoId, 0f)` are not methods the library offers. In `onReady` I'll call `youTubePlayer.loadVideo(videoId, 0f)` so the trailer starts at zero seconds. Because the view is then initialized by hand with `initialize(listener, options)`, automatic initialization has to be turned off first: I'll set `enableAutomaticInitialization = false`, which is probably what the "setup" call was meant to do. If it stays on, the view may try to set itself up when attached and then clash with the manual call. The comment about setup running before initialize still applies. The `onStateChange` handling and `onDismissCallback` stay as they are. A test should open the dialog with a known video id and check that `onReady` loads that id at 0, and that closing the dialog calls the dismiss callback once.